Several files import classes under misleading alias names. AppConfig comes in as AppConfiguration, Phrase as StringTemplate, and BabyInfoCardBinding as CardContentBinding. In one Compose file, a sizes object is even imported as AppConfig, which clashes in meaning with the real AppConfig used elsewhere. These aliases make it hard to search for usages, hide which library is actually called, and mislead readers. We want every import to use its real class name, with no renamed imports, and no change in behaviour.

Right now BabySizeDialogFragment brings in several types through `import ... as` aliases. The application config class AppConfig is imported as AppConfiguration. Square's Phrase is imported as StringTemplate. The generated BabyInfoCardBinding is imported as CardContentBinding. The code then uses only the aliases: the injected `config` field, the `themeColorRes` extension receiver, the `_binding` field type, the inflate call in onCreateDialog, the `onShareClicked` parameter, and the two size-description Phrase chains for the hand and foot cases. None of this is a bug in behaviour. The problem is readability and searchability. Someone grepping for Phrase or BabyInfoCardBinding finds only the import line and misses every use site in this file, and "StringTemplate" suggests a different API from the one that is really called.

The fix I want is simply to drop every alias and refer to each class by its declared name. Another route would be to keep the aliases and standardise them across files. But the aliases add nothing here: there are no name collisions that require them. In the Compose indicator file the alias actively collides in meaning, because it calls Sizes "AppConfig". Removing them is the least surprising outcome. It is purely a rename at the use sites, so the compiled code should be identical.

I need to be careful with the edge cases. In this file, removing the alias on AppConfig is fine because nothing else named AppConfig is imported here. In the Compose file, though, AppConfig was a local alias for the branding Sizes object, so every `AppConfig.indicator…` call there must become `Sizes.…`, and BrandColors becomes BrandColorNames. Otherwise I would leave dangling references. The same goes for the other files in this sweep: SnackbarHelper becomes OviaSnackbar, LinkPatternFactory becomes BoxContent, FooterItemModel becomes StaticItemModel, ScrollContentBinding becomes OnboardingFormBinding, and OviaApplication becomes BaseApplication. Every use site of each alias must be updated in the same pass. I should still check whether any file ends up importing two classes with the same simple name once the aliases are gone. If one does, that file genuinely needs to keep an alias or use a qualified name.

Beyond the files I touch, I should search the whole project for any remaining `import ... as` of these classes, so the cleanup is consistent. Since these are only import aliases, nothing outside each file depends on them, and no public API changes.

For verification, the main test is that the project compiles and the existing tests pass. Behaviour worth pinning down in this file is the size description text. For week 20 the "size_percent" value comes from SIZE_PERCENTS[weeksPregnant - FIRST_SIZE_WEEK], per the existing comment. A test that formats handSizeDescription and footSizeDescription confirms the Phrase calls still produce the same strings. A lint or grep rule against aliased imports would keep the names from creeping back.